Marking a chapter as adult closes the screen even when the server call fails. Both network exceptions are only printed, so the user gets no sign that anything went wrong and believes the chapter was marked. When the server call fails, the screen should stay open and the user should be told that marking the chapter as adult failed, so they can retry.

Right now AdultifyChapterTask calls NetworkUtilities.markChapterAdult in doInBackground and catches InvalidResponseException and ConnectionException, only printing each stack trace. onPostExecute then dismisses the progress dialog and calls activity.finish() every time, as the existing comment admits. The background thread cannot touch the UI, so the outcome has to reach onPostExecute some other way. I'll keep a boolean error field, set it in both catch blocks, and read it there. Returning a Boolean from doInBackground would also work, but it would change the AsyncTask generics. The sibling tasks I'm updating in the same pass (ClearHistoryTask, UnpublishChapterTask, ProfileSaveTask) all use a flag field, so I'll use one here too for consistency.

On failure the task shows a long Toast, "There was an error marking the chapter as adult.", and does not finish the activity. On success it finishes as before. The progress dialog is dismissed in both cases. Toast comes from org.holoeverywhere.widget, matching the holoeverywhere Activity and ProgressDialog already imported here. The class comment needs updating to describe the new behaviour. A test should force the server call to fail and check two things: the latest toast text matches this message, and the activity is not finishing. A successful call should still finish the activity.